The toggle that sets a CMS user active or inactive, like uploads, loads for the schedule screen and contact-form requests, starts its work through an unclear helper, ParcelReader.scopeOf, instead of the view model's own lifecycle scope. The work should run on that scope, so it is tied to and cancelled with the view model.

Today UserActiveToggle gets its scope from ParcelReader.scopeOf(this.scope) and launches a SetUserActiveCoroutine on it without waiting. Variant 0 passes the negation of the user's current active flag, and every other variant passes true. A helper on a parcel-reading class is an odd place to look up a coroutine scope, and it hides the fact that the job belongs to a view model. I mean to call androidx.lifecycle's ViewModelKt.getViewModelScope on the same object and import ViewModelKt. The id and active arguments, the null context and the flag value 3 stay the same. Only where the scope comes from changes.

The same pattern shows up in StateUpdateTask, SaveActionHandler and SwitchTask, so I change those too. Other call sites of scopeOf probably remain and still need a look. It also needs checking whether scopeOf has other uses before anything is done to it. A test should check that both branches still launch with the correct active value on the view model's scope, and that the work is cancelled when the view model is cleared.